The "More" module fragment is hard to read in a couple of places. In the two methods that fill and size the "more" list, the ListView is held in a variable called `iv`, which reads like an ImageView and misleads anyone maintaining the height calculation. The static bitmap-scaling helper also casts values to float that are already float, which adds noise and trips lint warnings. Please tidy these spots so the code says what it means. Behaviour must not change: the list height, scroll reset and scaled image dimensions should come out exactly as they do now.

The fragment sizes its list in two places. `populateList` and the method that builds `bundlesPast4PlusCustomerItems` (the base bundles plus order status, change profile info and change password) both do the same thing. Each looks up `R.id.more_list_view` as a ListView, sets a `MoreItemsAdapter`, and inflates every row with `getView(i, null, ...)`. It measures each row unconstrained with `measure(0, 0)` and sums the heights. Then it adds one divider height per gap between rows, assigns the result to the layout params, and calls `requestLayout`. The local holding that ListView is named `iv`. That abbreviation usually means ImageView, and this class also deals with a header image, so the name is confusing where it appears next to image-related comments.

The fix I want is purely a rename to `listView` in both methods. I'm not going to pull the duplicated sizing loop into a shared helper here, even though the two blocks are nearly identical. That would be a structural change beyond the readability complaint. It would also need care around what each caller does afterwards: one hides the header and closes the dialog when `isAdvancedCheckout` is false, and the other posts a scroll reset on `more_scroll_view`. Keeping the edit to names makes it trivially reviewable and leaves those follow-up paths exactly where they are.

In `scaleBitmap`, `maxImageSize` is declared `float` and `ratio` is a `float` local. The `(float)` casts in front of them do nothing. Removing them changes no arithmetic. `maxImageSize / realImage.getWidth()` is still float divided by int, so it promotes to float division. `ratio * realImage.getWidth()` is still a float multiply, so `Math.round` still resolves to the float overload and returns an int. The calculated width and height, and the call to `Bitmap.createScaledBitmap` with `filter`, stay the same.

On edge cases, nothing new is introduced. If the adapter is empty, the existing expression gives a negative divider term times `getCount() - 1`. That is current behaviour and the rename neither fixes nor alters it. In the scaler, a zero-width or zero-height bitmap behaves as before, because the division semantics are unchanged. The rename stays inside each method's local scope. I'll make sure the new name doesn't shadow a field called `listView` in this class, which still needs a quick check. If it did, the methods would still compile and behave the same, but it would be worth knowing.

No other files should need to change, since only locals and redundant casts are touched. No public signature moves, and `scaleBitmap` keeps its static signature, so callers elsewhere are unaffected.

For testing, there is little new to pin down, but two checks guard against accidental drift. A unit test around `scaleBitmap` should feed bitmaps of known sizes and assert the output dimensions. For example, a 200 by 100 bitmap with a max size of 50 should come back 50 by 25, and a portrait case should preserve its aspect ratio. For the list, an instrumented check would confirm that the ListView's layout height equals the sum of the measured row heights plus divider height times one less than the row count. It should do so for both the plain bundle list and the list that includes the customer items.